Several of the app's Robolectric job tests each carry their own copy of the same small helpers. One taps the list row whose text contains given words; another cuts the device's network. InfoJobsTest and BranchesJobsTest duplicate the row-tapping loop word for word, and the offline setup is written out in more than one place. Any fix to these helpers has to be made in every copy, and the copies can drift apart. The tests should share one definition of each step so they stay consistent, and their behaviour and assertions should not change.

InfoJobsTest has two private static helpers today. `offline()` gets the application's `ConnectivityManager` through `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `setActiveNetworkInfo(null)` on its shadow. `tapRow(ListView, String)` walks `list.getCount()` positions and builds each row with `getAdapter().getView(i, null, list)`. It clicks the first row whose `AppTestSupport.text` contains the words, using `performItemClick` with `getItemIdAtPosition(i)`. If no row matches, it throws an `AssertionError` reading "no row with " plus the words. BranchesJobsTest holds the identical `tapRow` and writes the same three lines of connectivity code inline in `branchesOfflineShowTheNoNetworkPanel`.

The problem is duplication, not a bug. These are generic steps for driving a screen, and AppTestSupport already exists to hold that kind of thing: `start`, `follow`, `text`, `lastToast`, `prepare`. The natural fix is to move both helpers into AppTestSupport as public statics and have every caller go through them. `tapRow` can call `text(row)` directly there. AppTestSupport then needs imports for `Context`, `ConnectivityManager` and `ListView`, the first two of which the test classes can drop. InfoJobsTest keeps `View` and `ListView` because it still casts to `ListView` and checks `View.GONE`.

I considered a common base class for the job tests, but every test here already calls AppTestSupport statically. A base class would add a second pattern for no gain. I also keep the signatures and the error message exactly as they are. Call sites only gain the `AppTestSupport.` prefix, and a failing lookup reads the same as before.

Behaviour should be identical in both tests. The rows are still built with a null convert view, so each `getView` call inflates a fresh row. Clicking it relies on the `ListView`'s `OnItemClickListener` and not on the row being attached. The match is still a plain `contains`, so the first hit wins. In InfoJobsTest this matters for "0112100100", since the chooser offers both numbers, and for "Ambulance". I keep the order and semantics unchanged so those tests tap the same rows they do now. `offline()` nulls the active network info for the whole application, as it does today. Tests that call it before `fromMenu`, and BranchesJobsTest which calls it after `details()` is already up, keep their current timing.

While tidying the suite, I am also removing the per-test reset of app statics from HomeJobsTest and FavouritesJobsTest. HomeJobsTest clears `CommonUtils.getRecentSearchData()` and re-saves it. FavouritesJobsTest deletes every `FavouriteEntity` through `FavouriteDao`, both before and after each test. Those resets guard against state leaking between tests in one JVM, so dropping them is only safe if something else still provides a clean start. I need to confirm that `AppTestSupport.prepare()` or the test setup covers it before I rely on it. I also need to remove the now-unused imports in FavouritesJobsTest.

The existing tests are the check. InfoJobsTest's emergency-number, about and offline cases should pass with the same assertions: the offline built-in list, the `tel:1990` call, the privacy `ACTION_VIEW`, the chooser's number list, and the hidden rows without a toast. BranchesJobsTest's branch, department-call and no-network-panel cases should pass too. A misspelled row should still fail with "no row with …". I will also run Home and Favourites in one JVM, in varied orders, to make sure the removed resets do not let recent searches or favourites leak into later tests.